The text-size slider's callback no longer matches the slider callback interface the other helpers now use, so it has to move over. Also, cancelling the slider should put the text back to the size it had when the slider opened, not keep the previewed size.

Today the anonymous SliderCallback in TextSizeClick implements onChanged, onStart, onSelected and onStop. The other helpers, such as MethodHelper's brightness sheet, already implement onProgressChanged on this callback, so I rename the methods to the interface's onProgressChanged, onProgressCommitted, onConfirmed and onCancelled. onChanged applies live previews with textView.setTextSize(1, value), and onSelected applies the same value again. Nothing reverts the preview when the user backs out, so a dragged-but-cancelled size sticks. The existing comment is also wrong: unit 1 is COMPLEX_UNIT_DIP, not SP. I keep the unit and only fix the comment.

The live preview stays in onProgressChanged. onConfirmed can stay empty, because the last preview already set the confirmed size. onCancelled is where the value is applied, and it relies on cancel reporting the start value. That reporting is probably done by SeekBarActionSheet, and I still need to check it. onProgressCommitted stays a no-op. A test should show that dragging and then cancelling restores the original size in dp, and that confirming keeps the last dragged size.